The equalizer preset click handler no longer matches the fragment and view model it works with. It reads the clicked mode through an unclear helper from the support media session package. It also treats the band bars as a lazy holder, reaches into fragment members that were private, and calls a custom band levels getter that isn't the view model's property. The handler should read the selected EqualizerMode straight from the clicked list item and use the fragment's and view model's real members, so that choosing a preset or the custom mode updates the bars correctly.

Right now the handler gets the EqualizerMode by passing the item position, the item and a "$this$onClick" string into g_2.j from android.support.v4.media.session, then casting the result. That is an odd way to reach the model, and it ties this class to an import that has nothing to do with equalizer logic. It then flips isChecked and calls setup.m. For a position above 0 it applies the preset at index c() minus 1. For the custom entry it pushes the saved levels into the equalizer first. In both branches it then reads each band level back and sets the bar progress to level minus hz.

The fragment now exposes viewModel, equalizer, equalizerBars and getSelectedModeIndex as public. equalizerBars is a property declared with `by lazy`, so callers see a plain List and `.value` does not apply. The view model holds customBandLevels as a var, so the getter call should become a property read, matching what the fragment's own save path does. For the model I'll use currentItem.getModel<EqualizerMode>() on the list item rather than the indirect helper. It states the intent and drops the stray import. For EqualizerBar I'll call setProgress explicitly instead of assigning progress, since I'm not sure the widget offers a Kotlin property for it. I keep the preset-index math and the write-then-read ordering in the custom branch unchanged.

A test should pin down three things. Clicking position 0 writes the view model's customBandLevels into the equalizer and sets each bar to level minus hz. Clicking a later position applies the preset at index c() minus 1 and refreshes all bars. The isChecked toggle still reaches setup.m. Other callers of the old private members or getter probably need the same treatment and still need a look.